ViewModels turn caught failures into error states through a helper that call sites invoke in inconsistent ways. Some use it as a receiver call, some pass the throwable as an argument, and one passes an explicit type argument. We want one uniform, concise way to resolve an error everywhere, so failure handling reads the same across screens.

Right now every `onFailure` block emits `getResolveError`, but the calls differ. `WhatsNewViewModel` calls `it.getResolveError<StaticDomain.WhatsNew>()` with an explicit type parameter. `SigninViewModel` and `AdViewModel` call the bare receiver form. `PhoneReverifyViewModel`, `ChanePassBsdViewModel`, `ScanOfferViewModel` and others pass the throwable as an argument. That means there are probably both a top-level function and an extension variant in `com.mivebex.candleapp.utils`. I want a single read-only property, `resolveError`, on the throwable, so each site becomes `it.resolveError`. I prefer that over picking one of the existing forms because it takes no arguments and nothing to call, and it collapses both overloads.

The explicit generic in `WhatsNewViewModel` matters most. A property can't take a type argument at the call site, so the emitted error state has to fit the flow's element type without one. I still need to check how `State`'s error variant is typed so the emit keeps compiling. The util definition changes, and so does every importer, including the files I haven't opened yet. A test should check that a given throwable maps to the same error state as before, and that each flow still emits that state on failure.